The photos screen no longer matches the reworked menu drop-down and photo detail APIs. It still uses the setter calls setPairWithView and setDelegate and the old argument names hadChosenAll, data, indexS and plate. The screen should build against the current APIs and keep the same behaviour: a single-select vehicle menu, and tapping a photo opens its detail view.

Today PhotosFragment wires the menuDropDown through setPairWithView(viewToolbarTitle) and setDelegate(this). It passes hadChosenAll = false to configureDataMenu. When a photo is tapped it builds PhotoDetailFragment.newInstance with named arguments data, indexS and plate. The drop-down component has probably moved to Kotlin properties, pairWithView and delegate, and its multi-select flag is now named isMultipleSelect. PhotoDetailFragment.newInstance now takes source, positionWillFocusing and plateVehicle. Because named arguments are used, this file will not compile until it follows those names. Other fragments such as Home, Report, Map, Trip and UploadPhoto are being moved to the same property style.

I am keeping the values as they are. The menu stays single-select with isMultipleSelect = false, the photo list is still copied into an ArrayList, and the plate still falls back to "". I am not adding shims to the component, because that would keep two APIs alive. PhotosFragment also implements MenuDropDownViewDelegate, so its onMenuItemsSelected may need the new List<String> signature; that still needs a look. A test should check that tapping an item opens detail at the tapped position with the selected plate.